The screen delegates set up their status bar through a scattered mix of in-house helpers: several StatusBarUtil variants and ImmersiveBar wrappers, each with differently named methods. We want every screen to use the same shared library status-bar calls. The aim is consistency and less duplicated utility code.

In this catalogue list view, initWidget calls StatusBarUtil.setFullScreen on the activity and then ImmersiveBar.with(...).statusBarDarkFont(false). The other delegates do the same job with different local copies, for example translucent, setTransparent or setTranslucent, followed by setDarkFont, setDarkStatusIcon or setLightStatusBar. They all mean a translucent bar with light icons. I'm settling on QMUIStatusBarHelper.translucent plus ImmersionBar.with(...).statusBarDarkFont(false) everywhere. QMUI is already a dependency, since its widgets are used elsewhere, and one pair of calls is easier to keep than many copies.

One detail is specific to this file. It uses setFullScreen, not a translucent call, so I'm assuming the intended look matches the other full-screen pages. That needs a check on the device: content may lay out differently under the status bar. Besides the imports, setFullScreen becomes QMUIStatusBarHelper.translucent and ImmersiveBar becomes ImmersionBar; the rest of initWidget stays as it is. A manual or UI test should confirm that the bar is translucent and its icons are light on this screen.